Photos picked for upload come out far too small. A picture of a few hundred KiB ends up as a tiny thumbnail after compression, so uploaded images are unusable. The size reduction should be scaled to megabytes, not kilobytes. Files under 1 MiB should keep their full resolution. A picture of about 3 MiB should come out at half its width and height. Larger files may be reduced more, but not so far that the image is ruined. A test should check that a picture of roughly three megabytes comes out at half its width.

In `ImageUtils`, the compression routine reads the source file's length in KiB and uses that number directly as `inSampleSize`. The decoder rounds it down to a power of two. So a 300 KiB photo gets a sample size of 300 and is decoded at 1/256 per side. The existing comment even says so. Only files under 2 KiB decode at full size. The cause is a unit error: the heuristic steps once per KiB where once per MiB was meant.

The smallest fix is to divide the KiB figure by 1024 once more before casting it to int, and to update the comment to match. Then a 3 MiB file gives 3, which rounds down to 2 and halves each side. Anything under 1 MiB gives 0, which the decoder treats as no subsampling. A sounder approach would probably read the pixel dimensions first with `inJustDecodeBounds` and pick the sample size from a target resolution. I keep the file-size heuristic for now, though, so the behaviour change stays narrow and other callers of this routine see only the unit correction. Very large files still get large power-of-two steps, which I accept.

The test builds a 1000×1000 PNG of seeded random noise, so it barely compresses and comes out near three megabytes. It writes the PNG to the temp directory and runs `ImageUtils.compressImageFile` on it, expecting true. It then reads the output's bounds with `BitmapFactory` and asserts a width of 500. For that to work it needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric really decodes and encodes. It also needs imports for `BufferedImage`, `ImageIO` and `File` in the test class; I still need to check whether those are already present. Pinning the width to exactly 500 catches both the old over-shrinking and any drift in the rounding.